The news pager screen is meant to be drawn by its renderer, but the renderer doesn't match the view model and fragment it serves. It uses an untyped resource and casts the page list. It reads view-model members under names that don't line up with the model's state. It calls pager and tab-mediator methods under unclear one-letter names and expects a page-change callback type the fragment doesn't use. The fragment still builds the pager itself. The wanted result is that the fragment hands rendering to the renderer, which then shows the loading indicator, tabs and pages from the typed state.

Today the fragment's onViewCreated watches viewModel.state and, once state.pages has data, builds a NewsPagerAdapter on the view lifecycle and registers a NewsPagerPageCallback. The renderer repeats that work in mode 0 but cannot serve it. It reads state.resource as a raw Resource, treats isLoading as a property, casts data to List<NewsPage>, and calls b(...) and a() with a NewsPagerPageChangeCallback. Its other branch reads model.viewState and writes model.viewStateLiveData, which don't fit the single state holder the fragment observes. I want the fragment to pass NewsPagerRenderer(this, 0) to observeChanges. For that, the renderer has to reach binding, so binding can no longer be private in the fragment.

I'll type the resource as Resource<List<NewsPage>> taken from state.pages, which removes the cast. I'll call isLoading() as a function, the same way the news renderer is moving to isLoading(), isError() and isSuccess(). I'll use registerOnPageChangeCallback with NewsPagerPageCallback and attach() on the TabLayoutMediator. In the model branch, I'll check model.state.value with requireNotNull and then set model.state to a fresh ViewState carrying the resource. An alternative is to keep the fragment's own initViewPager and leave the renderer unused. But then tab visibility, bolding and the loading indicator would stay unmanaged, so I'm moving the work into the renderer.

The edge cases are these. Null or empty data hides the tabs and leaves the pager alone. An existing adapter is reused with its first page list. Mode 0 also sets offscreenPageLimit to 1, and boldSelectedTab runs after attach. Every render with data registers a callback and attaches a new mediator, which probably deserves a later look. Tests should cover four things: the loading indicator tracks isLoading(), tabs stay hidden for empty pages, the adapter gets the page list, and the model branch replaces state but throws when state is null.